Several local variable names in the settlement test are misleading. The list that holds the converted order objects is called `orderInfoEntity1`. The HTTP fixture that posts the settlement request is called `requery`, even though it sends the request rather than re-querying anything. Readers have to trace each variable to learn what it holds. The names should say what the objects are, in line with the same clean-up across the other API test classes. This is only a rename. Behaviour, requests and expected results must not change.

In the batch settlement test, `Converter.getObjectList` builds a list of `OrderInfoEntity` objects, stored as `orderInfoEntity1`. The loop then runs `Converter.Replace` on each one and, per the comment, keeps and renumbers only the orders that match the merchantId placeholder. The name suggests one entity, and the trailing "1" hints at a second variable that doesn't exist. The request is built through `ReqFormat` and posted with an `HttpFixture` named `requery`. Its response body passes through `ResFormat` and is parsed into a `SettlementPkiApiResponse`. "requery" misdescribes a plain POST.

I'm renaming the list to `orderInfoObjects`, since it is typed `ArrayList<Object>` and holds objects still to be cast. I'm renaming the fixture to `httpClient`, which matches how the SOAP helpers elsewhere name their HTTP fixture. I'm keeping the element type and the `Converter` calls exactly as they are. Switching to a typed list would be a bigger change than this clean-up calls for. Every use of each variable has to change together: the for-each header, and the `setUrl`, `addHeaderValue`, `addRequestBody`, `Post` and `getResponseBody` calls. A missed spot would fail to compile, not fail silently. The URL, the header value and the concatenation of error code and message stay the same, so expected cells in the data sheets don't need to change. The sibling classes are getting the same treatment, fixing `repuestdata`, `checjdata`, `result1`, `b` and `mac1`.

There is no new logic to test. It is enough that the class compiles and the existing batch settlement cases still return the same code-plus-message strings.